Games built on the SDK have no way to let a logged-in player confirm a QR-code login shown on another device. Another device can display a login QR code, but a game on a phone that is already logged in cannot scan it and approve the login with its current account. We want a public entry point on the platform object that games can call. It should ask for camera access, check that the current account is still valid, and open a scan screen. If the token is no longer valid, it should send the player to login instead.

Right now the private `requestPermissions` helper on `EvdavanPlatform` always walks the fixed `PERMISSIONS` array. It collects the ones `checkSelfPermission` reports as not granted and hands the outcome to a `ResourceUtil.PermissionCallback`. Only initialization calls it, passing an `InitPermissionCallback`. The new scan flow needs the same machinery but only for the camera. Copying the missing-permission loop and the request handling would be wasteful. Instead I'll make the helper take the permission array as a parameter, and init will pass `PERMISSIONS` explicitly. Init's behaviour stays the same, and the helper keeps a single implementation.

The public method will be `startScanCode(Activity)`. It requests `Manifest.permission.CAMERA` with a new `VerifyPermissionCallback` in the login package. That callback receives the `LogParamsManager` instance, the activity, and `AccountManager.getInstance().getCurrentAccount(activity)`. Its job, once the permission is granted, is to verify the account's token. A valid token starts `ScanCodeActivity`; an invalid one opens the login screens. The callback class and the scan activity still have to be written. I still need to check what the callback should do when camera access is denied, and what it should do when there is no current account, which probably means treating it like an invalid token. `Manifest` needs to be imported in this file if it isn't already.

Tests should pin down the full round trip. A QR screen waits for a scan. With the camera granted and a valid token set as the current account, `startScanCode` launches the scan activity. Decoding the server's QR value then finishes that activity and logs the waiting side in as that user with code 0. A second case should check that a bad token leads to login instead of scanning.